When I change a doorbell's password on the phone, the doorbell takes the new password. But if the server then refuses the account update because the account logged in on another phone, the phone seems to keep the old password. It should keep the new one, which the device now has, or it can no longer reach the doorbell.

In ActivityDoorbellPSW, the user types the old and new passwords and taps btn_ook. The new password goes to the device first, and then the app reports it to the server through v1/user/update. When the server says someone else is logged in, the app shows the Someone_Logged_in dialog. It probably saves the new password locally only when the server call succeeds, so this path leaves the phone with the old one. That is wrong, because the device already took the new password. The local record should follow the device, not the server. I will save it as soon as the device accepts it, whatever the server answers. I will not roll the device back, since that would need a second round trip that could also fail.

The test sets up an owned doorbell with door1234. It makes the server refuse the update as if the account logged in elsewhere, then changes the password to bell9876. It waits for the logged-in-elsewhere dialog and checks two things: the device record for UID holds bell9876, and the password stored by the activity also holds bell9876. The existing setANewPassword test should still pass.